The wizard's state holder names its fields after unrelated transit concepts. The user's mail sits in "title", the commitment types in "stopIds", the carpooling partner id in "arrivalStop", the phone number in "note", the password in "departureStop", and so on. The save step that copies them into the journey section reads like a list of mismatches, such as setCarsAndMeType(getSequence()). That makes every caller hard to review and easy to wire wrongly. I want the accessors to say what each value is, matching the journey section they feed. Behaviour, defaults and saved data must stay exactly as they are.

WizardState holds a String title, an int streetId, a streetNumber defaulting to 1, an ArrayList<Integer> stopIds, ints sequence, capacity, durationSeconds and passengerCount, and Strings departureStop and arrivalStop. It also holds waitTime, changeCount and a String note. BookingSaver copies these into JourneySection2. Title goes to setMail, stopIds to setCommitmentTypes, and sequence, capacity, durationSeconds and passengerCount to the cars, carpooling, bikes and walking "AndMe" types. ChangeCount goes to setAbnId, note to setPhoneNumber and arrivalStop to setCarpoolingPartnerId. So the names carry no meaning. The only way to learn what capacity is, is to trace it to setCarpoolingAndMeType. HomeActivity reads getCapacity() into a variable it calls isMotivated, and CarpoolingActivateListener calls setCapacity(2) to mean "user type 2".

The fix I want is a pure rename. Each field and accessor takes the name of the JourneySection2 setter it ends up in: mail, commitmentTypes, carsAndMeType, carpoolingAndMeType, bikesAndMeType, walkingAndMeType, carpoolingPartnerId, abnId and phoneNumber. DepartureStop becomes password, since NextClickListener fills it and nothing copies it onward. I considered leaving the names and adding comments, or having callers write straight into JourneySection2. Comments do not help at the call sites, where the confusion actually lives. Dropping WizardState would change when data reaches the database, and that is a behavioural change I don't want to bundle. Matching the target names makes BookingSaver read one-to-one, so a wrong pairing would stand out.

Nothing about behaviour should move. The defaults stay as they are: empty strings, zero ints, streetNumber 1 and an empty list. setCommitmentTypes still keeps the caller's list itself, not a copy, so later changes by the caller still show through. I keep that comment. Password still has no getter. The comment on the uuid field is reworded to refer to the password instead of departureStop, and the rest of it stays unchanged. BookingSaver's rule that an empty list leaves the section's commitment types alone is untouched.

Every caller has to follow. BookingSaver needs the matching getters. NextClickListener needs its setters renamed, including the branch that sets the carpooling type to -1 when the carpooling page is disabled, and its comment naming setCapacity. The two "UNKNOWN" partner-id paths need the rename too. UserWizardPagerActivity.onUuidReceived, CarpoolingActivateListener and HomeActivity's getCapacity read also need it. Some caller-side names stay odd, such as phoneIdStore, lastPhoneId going into setMail, lastUuid into setPhoneNumber and lastPhoneNumber into setPassword. Those still need a look, but they belong to those classes and not to this one.

One risk is anything that reaches these fields by name and not through the compiler. If WizardState is ever serialized by reflection or mapped to stored columns by field name, a rename would quietly break old data. That still needs checking before I rely on the compiler alone. I'll also search for string references to the old accessor names.

A test should set each field through the new setters, run the BookingSaver copy, and assert that every JourneySection2 setter gets the value from its same-named getter. It should check that an empty commitmentTypes list leaves the section's existing types in place. It should check that the password never reaches the section. It should also pin the aliasing of setCommitmentTypes: mutating the passed list afterwards must be visible through getCommitmentTypes. Finally, a fresh WizardState should report the old defaults, 0 for every int except streetNumber at 1, and "" for every string.